The hardware/system information screen no longer lines up with the rest of the app. It reads status flags from the application class that no longer exist there. It imports a subscription type and a version-string helper under names that are unclear and don't match the libraries the other screens now use. As a result it doesn't build alongside the updated application class and screens. The screen should again show the app version prefix ahead of "(01)-" and the stored cut type, colour each field black or red from the cutter-link state, and send its Bluetooth queries only when that fits.

Right now HardwareActivity holds its subscription in a field typed as `c_2` from an unclear package. It builds the cut-type label from `d.e.a.c.c_2.C()`, whose purpose the name doesn't reveal. It decides each text colour from `MyApp.modeOk`, `softwareVersionOk`, `hardwareVersionOk`, `pidOk` and `faultCodeOk`, and gates `sendInitialQueries()` on `MyApp.useBluetooth`. The application class now exposes the cutter-link state as `hasMode`, `hasSver`, `hasHver`, `hasPid`, `hasFaultCode` and `isConnected`, all written by BluetoothManager. The old names are gone, so this screen stops compiling. SettingActivity and MainActivity are moving to the real library types (the pickerview builder, blankj utilcode, RxPermissions, SmartRefresh) in the same pass, so this screen should follow the same direction.

The fix is a straight mapping. The helper field becomes an RxJava `Disposable`, which is what a subscription handle for later disposal should be. The label prefix becomes `com.blankj.utilcode.util.AppUtils.getAppVersionName()`, with "(01)-" and the stored `cut_type` appended exactly as now. The existing comment should describe it that way so the example still reads as version name plus "(01)-A". I'm using the fully qualified name rather than an import. The project also has an `app.util.AppUtils` used elsewhere, and an import here could easily be confused with it. Each colour check moves to the matching `has…` flag: mode to `hasMode`, SVER to `hasSver`, HVER to `hasHver`, PID to `hasPid`, fault code to `hasFaultCode`. Getting that pairing wrong would paint the wrong field red with no compile error, so I'm checking it line by line.

The Bluetooth gate needs the most thought. `useBluetooth` reads like a preference, but the application class now only has `isConnected`, which reflects the live link. Sending the initial queries only when connected is probably the intended meaning anyway. Without a link the fields stay painted from stored values, and the comment above the call still holds because queries still go out only after every field is drawn. What this means when the link comes up after the screen opens still needs a look in BluetoothManager. The flags are plain static booleans, so before anything is written they read false and every field shows red. That matches the current behaviour for unset flags.

A test should pin down three things. The label equals the app version name followed by "(01)-" and the stored cut type. Each of the five fields turns black exactly when its own flag is true and red otherwise. `sendInitialQueries()` fires only when `isConnected` is true. Other screens that still reference the old MyApp names also need the same renaming, which I expect is happening elsewhere in this pass.